Running a protocol whose steps contain nested (inner) protocols misbehaves. In the expanded step view, inserted inner steps are scanned again as if they were original steps, and original steps can be missed. A nested protocol whose JSON cannot be found crashes the view. Starting the same nested protocol twice within one second gives both runs the same run id. Database cursors are left open throughout. The expanded view should show every original step once, skip missing inner protocols, give every nested run a distinct id, and release its cursors.

Two methods expand a protocol's steps. `getStepsWithInnerProtocolView` and the method that reads sub-protocols from running entries both splice inner steps into `steps` right after the step that references them. `size` is read before any insertion, and the comment says the outer loop should cover only the original positions. After a splice, though, `i` is not advanced past the new entries. In the first method the header compares `i` against `steps.size()`, so the next iterations walk straight into the inner steps. They get treated like original steps and may be expanded again. Wherever `size` acts as a bound, it stays at the original count while the list grows, so the last original steps fall outside the range. I am fixing both counters the same way: after each splice, `size` grows by the inserted count and `i` jumps past the inserted block. The loop then lands on the next original step, and any bound based on `size` still reaches the end. In the second method the count comes from `subProtocl.size()`, which I take to be its step count; I still need to confirm that.

The crash comes from the lookup. When neither the global nor the local cursor finds the inner protocol, `insertedJSON` becomes an empty string and `Protocol.getFromJSON` probably returns null. The next call, `getSteps()`, then throws. Skipping that step with `continue` leaves the referencing step in place with nothing spliced after it. I think that is better than inventing placeholder steps. The second method reads `cRunning` with no row check and relies on the running entry existing. I am leaving that assumption as it is, since a running child with no entry points to a different problem.

For run ids, the scheme concatenates the digits of the current epoch seconds with the nested protocol id. With 1234567890 seconds and id 42 it gives 123456789042. Two starts of the same nested protocol in the same second collide, and `addRunningProtocol` would then store two runs under one id. I want to keep the format, because other code probably parses or displays these ids. So I keep the digit concatenation and, while `db.getRunningProtocol` reports the candidate as taken, move the seconds forward by one and try again. Since the insert follows shortly after the check, I am trusting that this path runs on one thread.

Cursors are also never closed: the reagent lookup, `cGlobal` and `cLocal` in both the view and the start path, `cRunning` in two places, `cSub` in the size calculation, and the new probe cursor. I close each one right after its last read. The closes for the view's global and local cursors go before the null check. That way the `continue` path releases them too.

Nothing else in the file has to change. The callers that show or count steps should agree with the corrected expansion. The item-size calculation already adds sub-protocol step counts, and I still need to check it matches the new view.

Tests should pin down several cases. A protocol with two nested steps should expand into exactly the originals plus each inner block once, in order. A nested step whose inner protocol has been deleted should leave the outer steps intact without throwing. Starting the same nested protocol twice within one second should give two different run ids, both with the id's digits at the end. A single start should still produce the plain concatenated form.